The deposit-check screen still reads the TIN account data through an older session accessor name, while the session class is moving to a shorter, consistent naming scheme. The screen should use the session's current accessor for TIN account data, so the rename across the app can be finished and nothing keeps depending on the old name. User-visible behaviour must not change.

In DepositCheckActivity there are three places that reach into AppSession for the TIN account container. The first is onTinAccountSelected, which stores the chosen account with setSelectedTINAccountForRDC before it refreshes the title bar and the deposit tab. The second is refreshTinTitleBar, which returns early unless isTinEnabled is true and the container is non-null. The third is the dialog path, which calls getActiveTINAccountsForRDC with no null check. All three go through getTinAccountsDataContainer. The session accessor is being renamed to getTinAccounts, and the other deposit activity, EnsentaModernUIDepositCheckActivity, moves with it. So I am switching these three call sites and nothing else. The returned type stays TINAccountsDataContainer, which means the local variables and method calls keep their meaning.

I am not adding a null check to the dialog path, and I am not sharing code between the two deposit activities, because that would be a different change from this rename. Any other callers of the old accessor probably still need a look, and so does any leftover alias in AppSession. A test only has to confirm that selecting an account still updates the session selection and the title bar, and that the title bar still stays unchanged when TIN is disabled or the container is null.